A comment that someone else left on a story can be copied or deleted from its "Lainnya" sheet, but it cannot be reported. Replies elsewhere can already be reported. Users should be able to report another person's story comment, for example as spam, so that abusive comments can reach moderation.

Today `PostActionSheet` offers "Salin teks", plus a delete row when an `onDelete` callback is passed. It has no way to flag a comment, so on the story-comment screen a reader has nothing to act on for someone else's comment. I'll keep a local `report` state. When it is set, the sheet renders `ReportSheet` instead of the bottom sheet, with the target type "COMMENT", `post.id` and "komentar". That matches how `PostActions` reports a reply, and it means I reuse the existing report flow instead of building a second one. The "Laporkan" row appears only when `post.penulis.username` differs from `LocalSession.current.namaPengguna`, because reporting your own comment makes no sense.

A test in `PostsJobsTest` should pin the whole path. It signs in as "laras", opens the story's comment page by slug, and chooses Lainnya, then Laporkan, then Spam, then Kirim laporan. It then expects the text "Laporan terkirim" and exactly one stored report whose `targetId` is the comment's id.